The profile screen has nothing to observe. The repository keeps no current profile, so a cold start shows an empty screen until the network answers, even when a signed-in user is already cached. Sync, profile editing and avatar upload can't be called on the repository, and the helpers meant to do that work don't fit it. The value named `preferences` is the cached user, not the notification switches. I want the cached profile shown at once and replaced by server results. I also want sync, edit and avatar upload reachable from the repository, and the notification switches readable and updated live.

Right now `ProfileRepository` launches only `refreshSavedPrinters()` at construction and has no profile state. `preferenceStore` and `coroutineContext` are private. So are `toUserProfile`, `compressImage`, `avatarDirectory` and the companion object. There is also a private `preferences` that is just `preferenceStore.userFlow`, which is the cached user and not any kind of preference. The sync, update and avatar helpers in the sibling files expect things the class doesn't have, such as a photo state field, an encode method and an avatar-path property. They can't work against it as it stands.

First I'm adding a `profileState` MutableStateFlow of nullable `UserProfile`, exposed read-only as `profileFlow`. It gets seeded in `init` with a second coroutine on the same dispatcher and scope as the printer refresh, so construction still doesn't wait. That coroutine collects `preferenceStore.userFlow` and writes a profile only when the cached user is non-null and the state is still null. The seeded profile uses the cached id, name, email, phone and `memberSinceEpochMillis`, with `photoPath` from `findLatestAvatar(cached.id)`, status `ACTIVE` and `synced = true`. The null guard matters because the server result can arrive before the cache emits, and the cache may emit again later. A stale cache value must never overwrite a profile that sync or an edit has already published.

For `preferences` I want the notification switches in the same form the settings screen stores them. That means the "zaltevik_notification_settings" SharedPreferences with "print_completed", "print_failed" and "payments", each defaulting to true. A one-time read would go stale as soon as the user flips a switch, so I'll use a `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` that sends a fresh read on any change, then sends the current values once, and unregisters in `awaitClose`. Because the listener lives in the flow's closure while it is collected, it stays strongly referenced for as long as anyone listens.

Next come the entry points: `syncProfile`, `updateProfile` and `uploadAvatar`. Each delegates to `ProfileSyncCoroutine`, `ProfileUpdater` or `AvatarUploader`. I'd rather keep these helpers in their own files than pull all that logic into an already large class. The cost is widening visibility to internal for `preferenceStore`, `coroutineContext`, `toUserProfile`, `compressImage`, `avatarDirectory` and the companion, whose `AvatarVersion` pattern the sync code needs.

The helpers have to be aligned to match. Sync becomes a plain internal function that calls `api.getAppProfile()` through `callWithRetry`. It uses `toUserProfile`, deletes avatar files whose names start with "avatar-<id>-" when the server reports no photo, and writes `profileState` and the profile DataStore only on success. On failure it only logs. `AvatarUploader` switches to `profileState`, `compressImage` and `photoPath`, and `ProfileUpdater` to `profileState` and a direct DataStore `edit`. I still need to look at `ProfileUpdater`'s third constructor parameter, which is named `email`, against the `phone` I pass it from `updateProfile`.

Tests should cover several things. A cached user appears in `profileFlow` without any network call. A cache emission after a successful sync leaves the synced profile in place. A failed sync keeps the previous state and logs. `preferences` first emits all-true defaults when nothing is stored, then emits again when one key changes. Cancelling collection unregisters the listener. The avatar upload also needs a test: with no profile loaded it returns `Unauthorized` before touching any files.